The binding inflaters in this fragment package refer to layouts and views by raw integer resource IDs, such as 2131558968 and 2131363562. Nobody reading the code can tell which layout or view a number stands for. If the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing. We want every layout and view lookup here to refer to its resource by name, matching the generated R class of the app. Behaviour must not change: the same layouts inflate and the same children are required.

BindingInflater is a Lambda that implements Function3. It inflates one of two layouts without attaching it. It then adds the root to the parent when the unboxed Boolean flag is true, and looks up children with ViewBindings.findChildViewById. The local `id` is set before each lookup, so a failure reports the first missing child. In the first branch, header_panel, title and item_list are required, and title is checked but not kept in HeaderListBinding. The second branch casts the root to LinearLayout before any lookup, then requires list and search. All of these layouts and IDs are hard-coded integers, and that is the whole problem. The values only hold for one build of the resource table, and they say nothing about intent.

I will import com.example.qalby_kotlin_v2.R and replace each literal with its symbol. The literals map as follows: 2131558968 becomes R.layout.header_list and 2131558974 becomes R.layout.fragment_list_b. For IDs, 2131362675 becomes R.id.header_panel, 2131363441 becomes R.id.title, 2131363562 becomes R.id.list and 2131363837 becomes R.id.search. 2131363562 appears in both branches, so both use R.id.list. The sibling adapters and inflaters in other packages get the same treatment so the whole codebase stops depending on numeric IDs. Generating bindings automatically would also work, but it would change types and control flow. A direct substitution keeps the lookup order, the exception path and the casts exactly as they are.

The edge cases are the names themselves. Each symbol has to exist in the app's R with the same type: layout or id. The compiler will catch a missing name. It will not catch a wrong but existing name, so I should check each mapping against the layout XML. In particular, R.id.list must be a RecyclerView in both layouts, and R.id.search a SearchView. The null-flag unboxing, the ClassCastException on a non-LinearLayout root, and the non-null parent requirement all stay as they are. The comments describing them still apply.

A test should inflate both branches with a real LayoutInflater and assert that the returned bindings hold the expected views. That confirms the names resolve to the right resources. A second test should drop a required child and check that the exception message names that child's resource entry. That shows the `id` bookkeeping still tracks the first missing view.